The map intent for a sign-up site is built as "geo:lat,lng ,name?z=17". That URI is malformed. It has a stray space and comma, and the site name is not passed as a labelled query, so map apps may not place a named pin. Separately, if the location fix reaches the reverse geocoder and no city comes back, the welcome screen can crash. The map link should be a well-formed geo URI with a labelled point. A failed geocode should leave the current city unset without crashing.

Today, when a site's map entry is tapped, InvokeMaps.getCNMapIntent appends " ,"+OprName+"?z=17" after the coordinates. In the test this gives "geo:31.195,121.437 ,徐汇报名点?z=17" aimed at com.baidu.BaiduMap. The usual geo form that map apps read puts the label in a query, as "?q=lat,lng(label)&z=17", so I'm switching to that. I'm repeating the coordinates inside q rather than dropping the leading lat,lng, because the leading pair still centres the map. The name then becomes the pin label. I'm leaving out URL-encoding of the site name for now, so the expected string in the test keeps the raw Chinese name, and the javadoc example needs to match the new form.

On the welcome screen, onGetAddrResult reads result.addressComponents directly. When geocoding fails it gets a null result along with an error code, and that throws. I'll return early on null. The city-choosing test should first launch WelActivity with a stub location that has no city. After settling, it asserts that ApplicationData.curSite is still null, which means no crash and no city set. Then it sets the 上海 stub and continues as before. Because the listener holds the activity, the location client also probably needs unregistering in onDestroy so the first launch doesn't leak into the sign-up that follows.